Queries run at an old version are widened by the current schema rather than by the schema in force at that version. Take a class that used to be a subclass of another and has since lost that link. A query for instances of the superclass, pinned to a version from when the link existed, should still return the subclass's instances. Today it does not. Query results at a past version should match what the schema said then, so that historical queries stay faithful.

Right now `transform` in `WideningExpert` fetches one `MetadataRegistry` for the whole query, lazily, with `_lookup.getMetadataRegistry(-1)`. That is always the current schema. It then widens every exact anyURI node with it, whatever version the arc is bounded to. An arc whose start constraint pins it to an older version is therefore widened by subclass or subproperty links that may not have existed then. Links that did exist then but have since been dropped are missed.

The arc already carries its version bound. When `getStartConstraint().isLessSpecified()` holds, the less value is the version the arc is effective at. So I'll look up the registry per arc using that value as a long, and fall back to -1 for the current schema when the arc has no such bound. I drop the single cached registry, because arcs in one query may in principle differ. Looking up per arc relies on the lookup itself to avoid rebuilding. That probably holds, but it is worth checking. The javadocs on the constructors of the subclass experts should now speak of the schema of each version, not the current one.

There is a related trap. Registries cached by version would leak across partitions once lookups are version-keyed. So `setPartition` on the delegate should flush them. A test should pin both behaviours. First, a Cat→Mammal link removed in a later schema still widens a Mammal query pinned at the data version, but not the unpinned one. Second, two partitions with different schemas each get their own widening.